The comment above readArticlesApiProvider in DaggerNewspaperViewComponent calls the scoping wrapper DoubleCheck.provider. Comments across the DI wiring are being reworded to name that wrapper differently, so this one should match that wording. The note that this is the only unwrapped derived binding must stay true.

Today the component's initialize step wraps almost every derived binding in DoubleCheck.provider: translationControllerProvider, readingMapServiceProvider and the others. readArticlesApiProvider is left as a bare ReadArticlesApi_Factory.create(serviceReachabilityProvider). The comment explains why. Its only consumer is the ReadingMapService factory on the next line, and that result is itself wrapped. The same sweep rewords similar comments in other DI classes, such as DaggerBooksComponent, AppComponent and AppModule, so this comment should follow the new wording. That wording does not name the wrapper Singletons.provider: it says CachingFactory in AppComponent and SingletonProvider.scoped in DaggerBooksComponent.

Only the comment text changes. The wiring stays exactly as it is, so runtime behaviour and scoping are untouched. There is a catch, though. The code itself still calls DoubleCheck.provider, so after the rewording the comment names a wrapper that does not appear beside it. I still need to check whether Singletons.provider actually exists in the project or is meant as an alias. If it isn't, the comment will mislead readers and should probably keep the real call name. The claim that this is the only unwrapped derived binding also needs a recheck against the whole initialize method. No test can pin down a comment change. A build check would confirm nothing else moved.